The picture-choosing grid adapter builds and recycles its image cells with code that duplicates the dynamic grid adapter's cell setup. The two copies can drift apart. Both grids should build their cells from one shared definition, and each should keep its current look.

Right now ChoosePictureFragmentAdapter.getView reuses convertView when it is already an ImageView. Otherwise it creates a new ImageView with cellSize×cellSize AbsListView layout params, CENTER_CROP, and padding of cellSize / 20. DynamicGridviewAdapter has the same reuse-or-create logic, except its width is MATCH_PARENT and it sets no padding. I'm moving that logic into a package-level static helper, cellView(context, convertView, width, height), on DynamicGridviewAdapter. This adapter then calls it with cellSize for both dimensions, and the AbsListView import is no longer needed here.

Padding is the one thing specific to this grid, so I keep it out of the helper and apply it after the call. The result is that padding is now set on reused cells as well as new ones. That is harmless because the value is the same, and it stays correct if cellSize changes. A test should check three things: a recycled ImageView comes back as the same instance, a new cell is cellSize square with CENTER_CROP, and padding equals cellSize / 20 on both new and recycled cells.